The link-layer AT command handlers and agents pass raw numeric performatives such as 16, 12, 7, 10 and 1 to messages. Readers have to know the ACL numbering to follow the code. Replace these magic numbers with the named ACL performatives so intent is clear, with behaviour unchanged.

In SimpleMacCommands, the clear handler and the send handler both build their FAPIMessage with agent.createMessage(16, ...). That 16 is the ACL REQUEST performative, but nothing in the code says so. The same pattern runs through the link package. The receiving side, SimpleMac.handleMessage, compares getPerformative() against 16 and replies with 1 or 10. RangingCommands sends 12 and switches on replies of 4 and 5. ModemSimulator and Maca rely on 7. A reader has to know the JADE numbering to see that these match. I'll use jade.lang.acl.ACLMessage's constants (REQUEST, QUERY_IF, CONFIRM, DISCONFIRM, INFORM, NOT_UNDERSTOOD, AGREE) and add the import in each file.

This should only rename. It must not change any value, so ACLMessage.REQUEST has to equal 16, and likewise for the others. Switch labels still compile because the constants are static final ints. Comments that cite the numbers, such as the ones in RangingCommands, get the names instead. Existing tests should pass unchanged. A check that the SimpleMac CLEAR and send commands still receive AGREE pins down that sender and receiver still agree.